The corner panel border in the detail file view is built with a bare numeric bevel type of 0, so a reader has to know that 0 means a raised bevel. Name the intended bevel style explicitly so it reads clearly and matches the cleanup of magic numbers elsewhere.

In FileViewDetail the upper-right corner panel of the scroll pane gets its border from BorderFactory.createBevelBorder with a literal 0 as the bevel type, followed by dark gray and background colors. The 0 is BevelBorder.RAISED, so behavior is correct, but the literal hides that intent. Other classes are getting the same treatment, for example MouseEvent.BUTTON1_MASK instead of 16, JOptionPane.YES_OPTION instead of 0, and the JRootPane dialog-style constants in MessagePane.

I'll replace the 0 with BevelBorder.RAISED and import javax.swing.border.BevelBorder. I'm not switching to createRaisedBevelBorder, because the four custom colors must stay. The constant's value is the same as the old literal, so the border looks the same and nothing else needs to change. A test would only need to check that the corner's border is a BevelBorder whose getBevelType() returns RAISED.